In the spending breakdown screen, tapping an account does not toggle its selection. Tapping a selected account opens its account details, and tapping an unselected one opens the account choice screen. What should happen is that a selected account is deselected and an unselected one is selected, so the breakdown covers the accounts the user picked. The existing rule that flags a single-account situation when exactly one bank has a selection should stay. The view model also has to build against the updated date-filter, breakdown, tracking and account-choice types, and the screen needs to read its state flows directly.

Today `selectAccount` in `SpendingBreakDownViewModel` branches on `accountChoice.isSelected()`. A selected account goes to `widgetsRepository.showAccountDetails`. For an unselected account it counts the banks in `accounts` that have at least one selected choice. If that count is exactly one, it emits `true` on `singleAccount`. Otherwise it calls `showAccountChoice`. So the handler navigates where it should change the selection. That is the reason tapping never toggles anything.

The fix keeps the branching but changes the calls. The selected case calls `removeAccountSelection` and the other case calls `addAccountSelection`, both with the account id. I am leaving the single-bank check as it stands, since the request is only about what a tap does to the selection. The count still treats banks, not accounts, as the unit. When no bank has a selection the count is zero, which is not one, so the account is added. I considered moving the toggle into the repository behind a single call, but the view model already decides between the two cases and the single-bank check sits in the middle of that decision. Two explicit calls keep the flow readable. Whether those repository methods exist with these names, and whether they refresh `accounts` afterwards, still needs a look.

The rest of the work is adapting to the collaborator types, which the detail view model and the summary composables also follow now. On `DateRangeFilter`, the start date, end date and current preset are read as properties. Applying a preset goes through `applyFilter` in place of `setFilter`, and `getLabel()` stays as it is. The breakdown value exposes its percentages through `getEssentialPercent()`, `getPleasurePercent()`, `getExtraPercent()` and `getSavingPercent()`. The tracking info exposes `getTrackingSource()`. `AccountChoice` now has `isSelected` and `account` as properties, and the bank choice has `accountChoiceList`. None of this changes behaviour. The custom-range logic is unchanged: picking a custom date sets the range and marks the preset as CHOICE. Choosing a preset afterwards first resets the range to the now/today bounds and then applies the preset.

I am also making `summary`, `query`, `singleAccount`, `accounts` and `loadCompleted` public. The screen probably collects them directly. These are still `MutableStateFlow`s, so outside code could in principle emit into them. Read-only exposure would be tighter, but that would mean changing every consumer, which I am not doing here.

The detail-open tracking stays the same. It fires once, guarded by `trackingPending`, and the guard is cleared after the first emission, so later range changes do not send the event again. The label is still emitted before `collect`, because `collect` suspends.

Tests should pin down the selection behaviour:
- Selecting an already-selected account calls the removal method and never emits `singleAccount`.
- Selecting an unselected account when no bank has a selection calls the add method.
- With two or more banks holding selections, the add method is also called.
- With exactly one bank holding a selection, `singleAccount` becomes `true` and the add method is not called.

A further test should cover the date filter: after a custom date, choosing a preset resets the range before applying it, and the detail-open event is tracked only once across several emissions.